The coin task manager exposes members with meaningless one-letter names. `b(int)` loads the task list, `c(String)` claims a task's coins, and the `a` and `au` fields hold the log tag and the verbose-logging switch. Callers and tests are hard to read and easy to get wrong. These members should have names that say what they do.

Today `CoinTaskManager.b(from)` requests the coin task list. It defers the request while bubble finishes are pending and replays it once `bubblesFinishing` reaches zero. `c(taskId)` calls `UserService.getCoinTaskCoin` and answers with UserEvent 85. `a` is the log tag and `au` gates verbose logs. Nothing is wrong with the behaviour; the names carry no meaning. I am renaming `b` to `getCoinTasks`, `c` to `getCoinTaskCoin` (matching the service call it wraps), `a` to `TAG` and `au` to `verbose`. I am not adding wrapper aliases, because keeping two names for one method would prolong the confusion. The methods are public, so every caller has to move in the same step. That includes internal uses inside the manager, such as the hourly-task callback, `applyInviteCode` and the bubble replay. It also includes the presenters, `CashTaskManager`, `NewBieRedWalletDialog`'s logging and claim, and the tests.

In this test class both cases trigger a list reload and wait for a new model before reading `getNewBieTask`. Only the call name changes. The existing waits already pin down that the renamed method still delivers a fresh list, for a guest and for a signed-in user. A project-wide search for any remaining `.b(` or `.c(` on the manager is still worth doing.